The shared helper in ClsGlb that sizes spinner text for the current screen is called `isTlet`. That name reads like a yes/no "is this a tablet?" check, but every caller uses it to change a TextView's text size. It is called from the spinner adapters in this report screen and in many other activities, and the unclear name makes those adapters hard to read and review. The helper should have a name that says what it does. Every call site and every comment that refers to it should use that name, and sizing behaviour must stay exactly the same.

In this activity, adapterMeth1 through adapterMeth6 and adapterMeth61 each build an ArrayAdapter over a string list. Each overrides getDropDownView and getView. Dropdown rows are centred vertically and passed to ClsGlb.isTlet with context27 and a type of 2, or 6 in adapterMeth61. The closed spinner view gets a type of 1. The Javadoc on adapterMeth1 and adapterMeth61 also names isTlet when it explains these numbers.

The problem is the name. isTlet looks like a boolean predicate, probably short for "is tablet", yet every call here is a statement whose only job is to adjust the TextView's size for the screen. Someone reading an adapter can't tell from the call that it changes the view. I'm renaming the method in ClsGlb to setTextSizeForScreen, which states the side effect and keeps the "depends on the screen" meaning.

I could keep isTlet as a deprecated alias that forwards to the new method. That would leave the misleading name in the codebase for new code to copy. The callers all live in this project (ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity, Prograsscard, this report activity, and others), so a straight rename is cleaner. The compiler will flag any call I miss.

The many near-identical adapter methods could be folded into one factory. That is a separate refactor with its own risk, and it would make this change harder to review, so I'm not doing it here. The rename must change no behaviour. The context argument, the TextView, and the type values 1, 2 and 6 stay exactly as they are at each site. The surrounding statements also stay in the same order: the setGravity(Gravity.CENTER_VERTICAL) calls, and the setTextSize(16) in LeaveAprvl that runs just before the helper in its getView. In Feedback and Prograsscard the view is cast or reused differently, but only the method name changes there.

Besides the calls, the comments need updating: the Javadoc in this activity and the inline comment in ConcernFeedbackActivity both name the helper. I'll search the whole project for any remaining "isTlet" text, including comments and any string use. A reflective lookup by name is unlikely but worth ruling out. The definition in ClsGlb itself still needs a look, to make sure the signature (Context, TextView, int) is kept and only the identifier changes.

For verification, a clean build is the main check, because any leftover call to the old name will fail to compile. A test should confirm the behaviour is unchanged. For a spinner built by one of these adapters, the dropdown TextView and the closed TextView should end up with the same text size and gravity as before, for types 1, 2 and 6. That should hold on both a phone-sized and a tablet-sized configuration, since the helper probably branches on screen size. Nothing user-visible should differ.